In the movie title info data access class, the local variable holding the composite primary key for the movie poster source image specific record is called `smmdskp` in four places. The name is unclear and tells a reader nothing about what it holds. It also makes the lookups in the read paths and the write paths harder to follow and to compare with each other. I'd like these variables to have a short, meaningful name that says they are the key for the source image specific record. Behaviour must stay exactly the same: same constructor arguments and the same `entityManager.find` lookups.

Today, in four places, the code builds a `MoviePosterSourceImageInfoSpecificPK` from `rootId` and `id`. It stores it in a local called `smmdskp` and passes it straight to `entityManager.find` for `MoviePosterSourceImageInfoSpecificEntity`. Two of these sit in code that reads the specific record and, if it exists, builds a `SourceImageInfo` from its filename, vendor and vendor version. The other two sit in code that fills in a `newSpecificRecord` (setting the vendor key from `sii.vendorKey`), then checks whether a matching record already exists before deciding what to do when `existingSpecificRecord` is null.

The problem is only readability. `smmdskp` is hard to read and I can't map it cleanly to the type it holds. Because the same lookup is repeated four times, an unclear name in each copy makes a reader check each one separately to confirm it is the same key. A name that says "primary key of the source image record" reads at once next to `existingSpecificRecord`.

I'll use `srcPk`. It is short, it matches the `Pk` suffix of the type, and "src" ties it to the source image info. I thought about a longer name such as `specificSourceImagePk`. But the type name on the same line already gives the full detail, and these lookups sit in deeply nested blocks where line length matters. I also thought about pulling the repeated build-and-find pair into a private helper that returns the existing specific record, since the code clearly repeats itself four times. I'm not doing that here. It would change the structure of the read and write paths together, and the request is for a pure rename with no change in behaviour. That refactor can be its own change if wanted.

The rename is local to each block. I still need to check that `srcPk` doesn't clash with any other local or field already in scope in those methods. Each of the four declarations seems to live in its own block, so reusing the same name across them should be fine, just as `smmdskp` was. The constructor arguments stay `(rootId, id)` in the same order, and each `find` call keeps the same entity class. I also need to confirm that nothing else in the class refers to `smmdskp`, such as a later line in the same block, so no reference is left dangling and the build doesn't break. No other files should need to change, because the name is a method-local variable.

The existing tests should already pin this down, since behaviour doesn't change. Useful coverage would look up a title whose specific source image record exists and one where it does not. That checks the read paths still return the `SourceImageInfo` built from the stored filename and vendor fields. It also checks the write paths still find an existing record rather than inserting a duplicate. A clean compile plus those cases is enough to show the rename is safe.